The two addFragment overloads in FragmentUtil declare "throws Exception". That forces every caller to wrap plain fragment additions in try/catch or rethrow, even though the method has no checked failure to report. The declaration should go so callers can call addFragment directly.

Both addFragment overloads declare "throws Exception". The short form delegates to the long form with last set to null and backstack set to true. The long form returns early when current is null and otherwise goes on to add or show the fragment. Fragment transaction calls throw unchecked exceptions, so probably nothing in the body needs a checked declaration, and the blanket Exception is just noise that spreads to every call site. I still need to check the rest of the body for any checked call before relying on that.

I'm dropping the clause from both overloads together. If only the long form kept it, the short form would still have to declare it. Callers may then have try/catch blocks whose only job was this exception. Catching Exception still compiles, but those blocks then catch only unchecked exceptions, so I'll look through the other files and remove them. A catch of a narrower checked type would stop compiling, so those have to go.

The behaviour itself stays the same, including the early return on a null current. A test only needs to show that a call with no try/catch compiles and adds the fragment, and that a null current is still ignored.